The date parsing in DateTimeAdapter is hard to follow. The private helper takes a parameter called str1, reassigns it, then copies it into a second local called str, and deserialize keeps a throwaway local of its own. Readers cannot easily tell which string is checked, extended or parsed at each step. I want clear, single names so the parsing rules are easy to review, as part of a wider naming cleanup. Parsing results must stay exactly the same for every input.

Right now deserialize reads the JSON primitive into a local str and passes it to asDateTime. There, the parameter str1 has fractional seconds stripped with the pattern "\\.\\d+" and is then aliased into str. Every later step uses str: the blank check, the " UTC" check, the "Z " check that picks utcFormatter, padding a 10-character date with midnight and the default zone's short display name, turning a "GMT+" or "UTC+" name into a bare offset for offsetFormatter, and the final parseWithDstFallback call. Two names for one value only make readers wonder whether they can differ. Once the alias is made, str1 is never read again.

I am collapsing both names into one parameter, text. It gets reassigned in the same places str was, and I am inlining the local in deserialize. Reassigning the parameter is already the habit in this method. A fresh local would just bring back the doubling I want gone. I am not changing any condition, including the order of the blank check after stripping and the argument order of the StringUtils.contains call on " UTC". That call reads oddly, but it belongs in its own change, not in a rename. The same pass elsewhere renames misleading parameters such as password to email and isForeground to forceRefresh, and replaces the literal 0 with Request.Method.GET. None of that touches this file's logic.

A test should fix current behaviour so the rename is provably neutral. It should cover a timestamp with fractional seconds, a blank string giving null, input containing "Z " going through the UTC formatter, and a bare "yyyy-MM-dd" date under a default zone with a plain short name and under one whose short name is a GMT+ offset.